When two individuals have the same fitness, the code that makes each fitness key unique can loop forever once fitness values are large. Adding the tiny step then leaves the number unchanged. Ties should always resolve, and no individual should be dropped.

Fitnesses are stored as keys of a map keyed on double. The map keys must be unique. On a collision, both fitness loops (getIndividualFitness and getIndividualFitnessNewConstraint) add 1e-9 until the key is free. Once the magnitude is large enough, the gap between adjacent doubles exceeds 2e-9. Then fit + 1e-9 rounds back to fit itself, containsKey stays true, and the loop never ends. My fix is to take the larger of fit + 1e-9 and Math.nextUp(fit). For ordinary magnitudes this keeps the familiar 1e-9 step and the ordering it produces. For large values it always moves to the next representable double, so every iteration makes progress.

Sibling classes, such as GAOptimizationDC_V2 and the other copy of this algorithm, use the same nudge and need the same edit. A test should insert two individuals with an equal, large finite fitness, for example around 1e8. It should check that both survive and that the loop ends. It should also check that small tied fitnesses still differ by about 1e-9.